Archive selection for in-UI amount records is broken. The date conditions bind loosely to the archive check, and the archive check depends on a bound value, so records that are not yet archived are not reliably picked. The query should return only records older than the cutoff that have never been archived.

In findByArchiveData I build READY_WHERE_CLAUSE as "(updated before cutoff) OR (never updated and created before cutoff) AND ARCHIVE_DT = ?". SQL gives AND a higher precedence than OR, so the archive condition only attaches to the second branch. Any row updated before the cutoff qualifies whether or not it is already archived. The "= ?" placeholder is a second problem. The clause goes into the map on its own, with nothing bound to it here, and I probably can't count on getReturnCargo supplying a value. Even if it did, comparing to NULL with "=" never matches.

The fix is to wrap both date alternatives in one outer pair of parentheses and use "ARCHIVE_DT IS NULL" in place of the placeholder. Then "not yet archived" applies to both branches and no binding is needed. The cutoff stays cargo.getUpdateDt(), formatted with DateFormatter.getDateForWhereClauseAnsi. A test should check that a row updated before the cutoff with ARCHIVE_DT already set is excluded, and that an unarchived row created before the cutoff with a null UPDATE_DT is included.